In DuplicateContractDialogUtils, the private helper that builds the cancel/confirm button list carries a stray "2" suffix, though no first version of it exists. The name should say plainly what the helper does so readers aren't left looking for a sibling.

Inside DuplicateContractDialogUtils there is a private helper, createDialogButtons2. Per its KDoc, it takes cancel text and colour plus confirm text and colour and returns a list of DialogBtnItem holding a cancel option and a confirm button. Two dialog builders call it from their .btn(...) chains, passing leftText and rightText with colours from the skin resource manager. The "2" suffix says nothing. It makes a reader hunt for another createDialogButtons overload that, as far as I can tell, is not there. I'll confirm that with a search before the rename so it cannot clash with an existing signature. The same kind of numeric and placeholder naming is being cleaned up in neighbouring classes too.

I'll rename the function to createDialogButtons and update both call sites in this object. Parameters, argument order and behaviour stay exactly the same. Because the function is private, no other file can reference it, so the rename stays inside this object. The check that matters is compilation: both dialogs should still produce the same buttons and colours as before. No new behavioural test is needed.